The popup menu click listener on the scores screen still points at the project's old helper classes and the old unlock setting. The shared popup, dialog, store-client and device helpers have been regrouped and renamed across the app, and other screens already use the new names, so this listener no longer fits. It needs to be brought in line so the project builds again. The player-list popup and the ranking dialog must behave exactly as they do today: same sizes, same button visibility, same no-network message and same request flow.

Action 0 of this listener builds a popup state object. It fills it with column 1 of every row in the jugadores table of the Puntuaciones database. It then sizes the popup by screen height and diagonal, shows the add button only when the unlock setting is on and the count is not exactly 10, and wires the dismiss, item-click and button listeners. Action 2 checks connectivity first and shows a message if nothing is connected. Otherwise it creates a ranking dialog state, sizes the dialog with the device helpers, opens a progress dialog, builds the store client through a builder with a request listener and a mapper, attaches that client to the controller, sends before dialog.show(), and then shows the dialog.

Every one of those collaborators has moved. The popup state, DB helper and most click listeners now live under app.ads, and the item-click handler under app.listeners. The builder and client are under billing, and the controller is GameHelper. DeviceUtils has become util.VibrationHelper, and the unlock setting is now config.AppFlags.adsRemoved, which is the flag MemImagenesActivity already reads. Some members are renamed too: scoreStore becomes resultListener, index becomes selectedProduct, busy becomes clickEnabled, requestListener becomes purchaseListener, mapper becomes options, client becomes first, send becomes connect, and getScreenDiagonal becomes getScreenInches. The comment about handlers seeing a null store until after showAtLocation has to follow the rename to resultListener.

I'm updating the references in place rather than keeping the old classes as thin aliases. Two names for one concept would let screens drift apart again. Other activities are already being moved to the same names, so the whole project ends up with one set of types. I'm keeping the local variable names (popupState, rankingDialogState, requestController, apiClient) so that the existing comments still read correctly.

A few spots need care because a rename can hide a change in meaning. busy=false becoming clickEnabled=false looks inverted by name. I have to check how PurchaseLauncher reads that field, or the dialog buttons may start out in the wrong state. The same goes for the old unlock setting and adsRemoved: they must be true in the same situations, because four height branches and the add-button visibility depend on it. getScreenInches re-measures a screen narrower than 800 px with densityDpi when it first reports over 6 inches. The dialog's first branch compares the result against 6.5, so I'll confirm the old diagonal helper estimated it the same way. I also need to confirm that the numeric codes passed to DismissHandler(1), ItemClickHandler(2) and ClickHandler(1) still select the same behaviour in the renamed classes. ResultMapper(8), FetchCallback(21) and the 16 passed into the inner GameHelper keep their values.

The order of calls must not change. The builder's listener must be the controller, and the client has to be stored on the controller (now first) before connect is called. The request still goes out before dialog.show(), so the ranking dialog opens behind the visible progress dialog. The no-network path still returns after the message, without building any dialog. The rest of the project needs the same sweep. Any remaining users of the old dialogs, client, requests, settings and util.DeviceUtils classes have to be moved over before those classes can go.

For tests, I'd pin down the popup heights on a fixed-size screen. With the flag on and three entries the popup is 70% of the height, and with the flag off it is 40%; the under-400 and under-900 px overrides also need covering. The add button should be invisible at exactly 10 entries and visible at 9 when unlocked. With no connection, only the message should appear. resultListener should still be null during showAtLocation and set afterwards. The client passed to connect should be the same object the controller holds.